The "view all" glucose history screen does not show readings properly. Rows should show each reading's date, time, status and meal icons, meal context, and value with its unit, such as "140 mg/dL". Tapping a row should open that reading for editing, keeping its meal context.

The paging mapper in GlucoseHistoryViewAllViewModel already works out the date, time, status icon, meal icon, meal context, insulin name, glucose value text and dose text for each item. It then copies them into historyData under names like dateOnly, timeOnly and glucoseValueText. Those are probably not the properties the row reads, so the formatted values never reach the screen. I will keep the formatting as it is and only point the copy at the model's own fields: formattedDate, time, minMaxImage, dosageImage, mealText, glucoseType, glucoseValue and glucoseUnits. Renaming the model's fields instead would likely affect other screens that use the same model. Some pairings look odd, such as mealIcon going into dosageImage and insulinDoseText into glucoseUnits. I still need to check these against the row layout.

A test should seed a reading with unit "mg/dL" and open all readings from the history screen. It should check that "140 mg/dL" appears, then tap that row. The input screen should be prefilled with 140. After changing it to 150 and saving, the server should hold 150 and the meal context should stay "fasting".